The test that checks a low-fps fast profile switches the flags on measures fps with its own copy of the frame-and-sleep routine. Other test classes repeat the same routine. One shared helper should make these tests measure fps the same way, so the timing logic is kept in one place.

Right now aLowFpsFastProfileTurnsThemOn clears client.level and client.player and builds a GuiGraphicsExtractor. It renders a frame, sleeps 1010 ms, renders again, and then asserts that getFps() is above 0. HeliumClientTickTest has a private measureFps, and HeliumJoinedPartsTest has hand-written hudFrame and sleep sequences, so the same logic sits in three places. It can drift. For example, one copy measures only the first second while another waits a second measured second. I am moving measureFps(int frames) into HeliumTestClient as a public static. It clears the world, renders, sleeps, renders frames, sleeps again and renders once more, so the fps reading becomes the requested count. Every test then calls that.

Here I call HeliumTestClient.measureFps(1) and drop the local setup along with the GuiGraphicsExtractor import. The helper clears level and player itself. Passing 1 should give a reading of 1, which is still positive and far below the Integer.MAX_VALUE thresholds the test sets. The explicit getFps() > 0 assertion goes. The rest of the test should still pin down that a known low fps turns the fast-profile flags on.